Several files import classes under aliases that mislead readers. For example, EmailLongClickListener is imported as AboutLongClickListener, CountdownRunnable as ProfileEventListener, LoadMoreAdapter as MatchEventListener, and MultiTypeAdapter as ClaimButtonState. Anyone reading these files sees a name that does not match the real class, which makes navigation and review harder. Every use site should call the class by its actual name, with no change in behavior.

In AboutActivity, two imports are renamed on the way in. EmailLongClickListener becomes AboutLongClickListener, and AboutViewModelFactoryProvider becomes AboutViewModelFactory. The mainViewModel ViewModelLazy is then built with AboutViewModelFactory(this), and the email long-click uses AboutLongClickListener. The KDoc above mainViewModel also names the alias. That is how the misleading name leaks into the documentation. I want to drop the `as` clauses and refer to both classes by their declared names. That means updating the ViewModelLazy call, the setOnLongClickListener call and the doc comment, so nothing still mentions the aliases.

The same pattern shows up in the related files. RedeemPointViewModel aliases RedeemRecordPagingSource. PagingDataCollector aliases ResultX1 as Point. RedeemResultActivity aliases TimeFormatter as TimeUtils. ProfileFragment, RedeemPointsActivity and RegionDialogFragment need the same cleanup, including the private setSelectedIds extension receiver and the lateinit field types. I'm not adding new local names or typealiases, because they would just move the confusion somewhere else.

The risk is a name clash. Once an alias goes, the real simple name has to be unique within each file. I'll check that no other import or local declaration already uses names like ResultX1 or MultiTypeAdapter.

This is purely a rename, so compiling cleanly is the main check. Existing behavior tests for the about screen's long-click and view model creation should pass unchanged.